The third-party login handoff is held together by literal strings copied across classes. IndextActivity repeats "com.midero.uplus.action.THIRD_PARTY_LOGIN" in several places, and the XXT entry point repeats the same action along with its extra keys. The code also uses bare numbers for account types and dialog styles, which a reader cannot make sense of. One typo in any copy would quietly break the login handoff, and nothing would flag it. The login action and extras should each be defined once, by the login screen that consumes them, and every caller should refer to that single definition.

At present IndextActivity compares getIntent().getAction() against the literal "com.midero.uplus.action.THIRD_PARTY_LOGIN" in three places. One is the not-logged-in check in the resume-from-background path. The others are where the first-install branch builds the FirstTipActivity intent and where getLoginIntent builds the LoginActivity intent, and both of those also set that literal as the new action before copying the extras. The same path sets "com.midero.teaching.action.FROM_BACKGROUND" as a literal on the intent that brings the top activity forward. Because every copy is typed out separately, nothing at compile time ties them together.

LoginActivity is the screen that consumes the action and its extras, so I will have it own the action and the extra keys as constants. XXTEntryActivity will use those constants as well, and it will use AccountType.XXT in place of the bare 5. I am placing the constants there rather than in a shared holder class because that keeps the contract beside its reader. In IndextActivity every occurrence of the third-party literal becomes LoginActivity.ACTION_THIRD_PARTY_LOGIN. The background action becomes ACTION_FROM_BACKGROUND, which probably resolves from BaseActivity. I still need to confirm where that constant is defined. I also need to confirm it keeps the exact "teaching" string, because any receiver filtering on the old value would otherwise stop matching. The same cleanup replaces the magic dialog modes 0 and 1 with CommonDialog.DEFAULT_DIALOG and NO_TITTLE_DIALOG, and replaces the LoginActivity type codes with AccountType values.

The constant values must equal the old literals exactly, including any manifest intent-filter entries. This matters most for EXTRA_ACOUNT_TYPE, whose name is spelled that way, and for AccountType.XXT, which must still equal 5. A test should start IndextActivity with the third-party action and extras and check two things. The first is that LoginActivity, or FirstTipActivity on first install, receives that same action and the same extras. The second is that resuming from the background delivers the expected background action.